Response handlers across the app each compare the server's result code against a bare literal 200 to decide success. That magic number is scattered and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In the verify-code handler, after parsing CheckVeriCodeResp, success is decided by resp.getCode().intValue() == 200. On success it builds an Intent toward the new-password screen, which must read the user name under "user_name_key". Many other handlers repeat the same literal: favorite add and delete callbacks, the vehicle and line lists, the markets loader, and name updating. The real meaning, "the gateway's success code", lives only in comments. I'll use the ResultCode.SUCCESS constant from the gateway domain's common package instead of a local constant per class. That keeps one source shared with the protocol types the responses already come from.

Behaviour must not change. This only holds if ResultCode.SUCCESS is an int equal to 200, and I still need to confirm that. Each file needs the import. Other handlers probably still compare against 200 and need the same edit. A test should check that a response with code 200 still launches the password screen and any other code does not.